The recompose lambdas pass their captured changed flags, with bit 0 forced on, through a local helper such as ActionIds.toIndex before re-invoking the composable. That helper is not the Compose runtime's changed-flags conversion. Recomposition should receive flags converted exactly the way the runtime expects.

In ActionInvoker5, both switch branches take changedFlags, OR in 1, and pass the result through ActionIds.toIndex. The value then goes to CollectionUtils.applyAction or ProduceStateHelper.applyAction as the changed-flags argument. It is named buttonIndex, but its role is clearly the $changed bitmask. The sibling lambdas call the same conversion under scattered names: ActionIds.compute, encode, updateFlags, toBits, and BitUtils.normalizeFlags or updateChangedFlags. Nothing guarantees that these match the runtime's behaviour. I'll call RecomposeScopeImplKt.updateChangedFlags directly from androidx.compose.runtime, so the runtime's own semantics apply and this copy no longer drifts from it.

The `| 1` stays. The width, defaultFlags, color and payload arguments and the call targets stay unchanged. Only the conversion call and the import change. The other lambdas need the same edit. Afterward, whether ActionIds still has other callers needs a look before it goes away. A test should check that recomposing each branch yields the same flags the runtime computes for changedFlags | 1.